PhoneModifyActivityComponent, along with several other Dagger components, refers to the app component and activity scope by opaque names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. The references should point to the framework's real, readable types so the components are understandable and wire correctly.

Right now PhoneModifyActivityComponent is annotated with @com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its dependency and as the parameter type of Builder.appComponent. It is unclear what these short names are meant to be. They are probably the framework's ActivityScope and AppComponent, going by the role each one plays. I'll point them at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, using fully qualified names as the current code does rather than adding imports. injectActivity, the @BindsInstance view binding and build() stay as they are.

The builder's appComponent parameter and the @Component dependency have to name the same type, so I change both together. The same renaming runs across the sibling components too: FeedbackComponent, UpDelayComponent and the others. UpDelayComponent also uses short annotation names, d.d_2 and d.b_2, which become dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Callers that pass an app component into appComponent() still need a look to make sure they pass the AppComponent type. The best check is that Dagger code generation succeeds and that PhoneModifyActivity still gets injected.